The SoundEngine constructor configures its SoundPool's audio attributes with bare numbers (14 and 4), and a comment has to explain what they mean. Readers should be able to see the usage and content type from the code itself. Playback behavior must not change.

Right now SoundEngine builds a SoundPool with at most 12 streams. Its AudioAttributes get setUsage(14) and setContentType(4). The comment says these are USAGE_GAME and CONTENT_TYPE_SONIFICATION. That is the only place the meaning is written down, and comments drift away from the code. I'll pass AudioAttributes.USAGE_GAME and AudioAttributes.CONTENT_TYPE_SONIFICATION directly and keep only the part of the comment about the stream limit. The long builder chain gets split across two lines so it reads more easily.

The values should come out the same. It's still worth a quick check that these framework constants really equal 14 and 4, as the old comment claims. If they don't, this change alters behavior. Nothing else in the constructor changes: the pool is still assigned, streamIds is still sized from soundResIds, and the null check stays. Other magic numbers in the file probably deserve the same treatment, so I'll look for them. A test could build the pool and confirm the attributes report game usage and sonification content.